When the phone pauses the MIDlet and later starts it again, the game screen should come back showing the pause menu, and the player should be able to continue. Today resuming can go wrong because the game screen is set again while it is still current. The test should cover the phone-driven pause and restart, not only a hide and show of the screen.

The MIDlet's startApp, when the screen already exists, clears `hidden` and always calls `Display.getDisplay(this).setCurrent(screen)`. After a plain `pauseApp`, the screen is probably still the current displayable. Setting it again makes the phone hide it after showing it. That likely leaves the screen hidden or pausing again instead of showing the pause menu. Dropping the `setCurrent` call entirely would break the case where something else became current. So I compare `display.getCurrent()` with `screen` first and only call `setCurrent` when they differ. I also keep a comment explaining why, since the check looks redundant at first sight.

PauseTest already checks `hideNotify`/`showNotify`. I'll extend it: after that first resume, choose "Continue" and wait until hits reach 3. Then get the `MIDletAccess` through `MIDletBridge` and call `pauseApp`, sleep 3500 ms, and call `startApp`. After a short sleep, the test should see the pause menu items and be able to quit the level.